The refresh menu item in the web page activities depends on calls into android.support.v4.view.g, a class whose single-letter methods a and b are unclear and probably do not resolve against the support library we build with. The item should show a progress spinner while a page loads and return to normal once loading finishes.

Today refreshMenuItemState calls g.b(refreshItem) to start the spinner, and onPageFinished calls g.a(refreshItem) to stop it, both only when refreshItem is non-null. I cannot tell what g does from its name, so I want to use the support library's documented MenuItemCompat.setActionView instead. Passing R.layout.refresh_progress shows the spinner, and passing null clears it. setActionView is overloaded for a layout id and for a View, but a null cannot be an int, so it can only match the View overload, and the cast to android.view.View merely makes that explicit. I am not writing a separate helper, because the plain call is short enough.

The null guard stays, since refreshItem can still be null before the options menu is inflated. The same g.a and g.b calls appear in the other Html, Website and Podcast activities and get the same replacement. I still need to confirm that the refresh_progress layout exists in the resources. A test should check that the item's action view is the progress layout while a page loads and is cleared after onPageFinished.